The network retry helpers are typed against unclear single-letter interfaces and a separate request factory, which makes the redirect-resend path hard to follow and maintain. They should use Volley's standard listener types and the shared session object that owns the request queue.

Right now DataConsumer implements a_2 and holds a RequestFactory, a q_2 result callback and a p_2 error listener. When accept receives the redirected URL, it casts it to String and calls postForString with the original body and the same listeners. ObjectCallback builds it on error and hands it to the redirect handling. None of these types say what they are, and the resend logic lives apart from AuthSession, which already stores the cookies and holds the request queue. I am making AuthSession's queue a Volley RequestQueue, so the retry helpers have to point there. That means using androidx Consumer for accept, Response.Listener and Response.ErrorListener for the callbacks, and calling AuthSession's postObject.

I am keeping the field name factory and the constructor argument order, so ObjectCallback's construction stays the same apart from its types. The sibling helpers change the same way: RequestConsumer, ObjectCallback's onErrorResponse, and the JSON-POST ExecutorCallback. I still need to check that postObject's parameter order matches the URL, body, callback and listener order used here. A test should pin down that a redirect error resends the unchanged body to the new URL, with the original success and error listeners.